When the window is resized while the talent action gate editor is open, the mode and operator the user picked, and the status message, snap back to their defaults, even though typed text survives. These choices should survive a resize so work isn't silently lost.

Resizing goes through m_6574_, which in EditorScreen keeps the text typed into edit boxes but then probably rebuilds the screen through its init path. In TalentActionGateScreen the fields mode, operator and status hold state that isn't in an edit box, so they are likely reset when the widgets are rebuilt. The sibling editor screens have the same gap for operationIndex, tableMatchIndex, and bold/italic, and they get the same fix alongside this one.

I'll override m_6574_ here, save mode, operator and status, call super, put them back, then call updateControls so button labels and visibility match the restored values rather than the defaults that init set up. Pushing this down into EditorScreen would need it to know every subclass's fields, so a per-screen override is simpler. A test should resize after picking a non-default mode and operator and check both values, their button labels and the status text are unchanged.